LifeGotoActivity does not fit the rest of the app. Its view fields are bound with an annotation that the ButterKnife dependency in use probably does not provide. Its WebViewClient callbacks and its loadPage method also carry a marker annotation with an unclear name that does not resolve to the project's own behaviour-marker type. The activity should compile against the ButterKnife version the project uses, and its methods should carry the same project marker as other screens, so behaviour tracking stays consistent. Runtime behaviour must not change.

Right now LifeGotoActivity imports butterknife.BindView and uses it on the webView and loadButton fields. It also imports butterknife.ButterKnife and butterknife.OnClick. The overridden shouldInterceptRequest, onPageStarted, onPageFinished and shouldOverrideUrlLoading, plus the private loadPage, are tagged with h.a.a_2. That name is unclear and does not point at anything I recognise in the project.

The ButterKnife version the project depends on probably exposes Bind for field binding rather than BindView. Dialogs like ScreenShareDialog, SettingDialog, NoviceBootDialog and OpenAcepteDialog, and VoiceTranslationFragment, need the same switch, so I'll fix them together and not add a second ButterKnife version. Bind takes the same R.id argument, and the field names and types can stay as they are, so only the import and the annotation names change.

For the marker, I'll use the fully qualified com.ellevan.jegotrip.util.BehaviorMarker rather than adding an import. That keeps each tagged method clearly linked to the project type, and it matches the form AccountFragment is getting. The method bodies stay exactly as they are. The client callbacks still delegate to super, and shouldOverrideUrlLoading still finishes on an "app-back" URL. I still need to confirm BehaviorMarker can be applied to methods and that its retention fits however it is read.

A test should check that after the activity is created, webView and loadButton are non-null once bound. It should also check that loading a URL containing "app-back" still finishes the activity, and that loadPage still runs on its usual path.